The cart screen gets delivery fee tiers wrong when several tiers in a row need handling. Adjacent free tiers are not all moved to the front, and adjacent paid tiers that are not per-day are not all dropped. Separately, when the charge response comes back with no total charge, the screen tries to show and store a missing value. Every tier should be sorted correctly, and the last valid total should stay in place when none arrives.

The fee-tier loop walks deliveryFeeCosts by index. Each free tier (fee == 0) is copied into updatedDeliveryFees and taken out of the list, and any paid tier whose deliveryFeeType is not 1 is also taken out. The trouble is that removing at i shifts the next element into slot i, and then i++ moves past it unchecked. Two removable tiers next to each other therefore only get one handled per pass, which is exactly what the existing comment admits. I could iterate backwards or use an Iterator, but a backward walk would add the free tiers to updatedDeliveryFees in reverse order. The smallest fix that keeps the forward order and the current structure is to step i back after each remove. Per-day paid tiers still stay where they are. A test should feed in consecutive free tiers and consecutive non-per-day paid tiers, then check that every free tier ends up in updatedDeliveryFees in its original order and that only per-day tiers are left.

In the charge response handler, chargePojo.totalCharge goes straight into Utils.round and into sTotalProductsPrice. If it is null, that probably throws when it is unboxed or rounded. I'll guard those three statements with a null check so that the previous total text and sTotalProductsPrice stay as they were. A test should send a charge response with no totalCharge and confirm nothing crashes and the earlier values are kept.